The theme methods in ThemeManager take an Activity, but the parameter is named mainTabActivity in applyTheme, applyViews and changeButtonCallBackground. The name suggests that only the main tab screen can be themed. The code only uses the parameter generically, to read the window's decor view and to look up string resources. Callers and future maintainers reading the signature may wrongly think other screens are unsupported, or that something tab-specific happens. The parameter names should describe what the methods actually accept: any Activity. Behaviour must stay exactly the same.

Right now applyTheme checks Settings.Features.isThemeSupportEnabled. If it is set, it walks the window's decor view through applyViews. applyViews compares each view's content description, case-insensitively, against a set of theme string resources such as theme_background, theme_select_tab_bar, theme_tab_top_bar, theme_bottom_bar, the five theme_button_bg_call_* colours, theme_dial_pad_button, theme_dial_button and theme_dial_pad_background. It styles the matching view, then recurses into the children of a ViewGroup. changeButtonCallBackground repeats the same description matching to choose which of the five button image sets to load. In all three methods the Activity parameter is called mainTabActivity.

The problem is the name, not the logic. The parameter is only ever used in two ways. The first is getWindow().getDecorView() in applyTheme. The second is getString(...) to resolve the resource strings that descriptions are compared against. It is also passed down unchanged to applyViews and changeButtonCallBackground. None of that depends on the Activity being a tab host. The Javadoc on applyTheme already talks about "the whole window" in general terms, and the name contradicts it. Any screen that sets these content descriptions can be themed through the same entry point, and the signature should say so.

I'll rename the parameter to activity in all three methods and update every use inside them. That covers the getDecorView call, every getString lookup in both description chains, the recursive applyViews call in the child loop, and the hand-off to changeButtonCallBackground. I considered widening the type to Context, since getString only needs a Context. But applyTheme needs getWindow(), which is on Activity, and keeping all three signatures the same type avoids a mixed API. Adding a new overload or a separate entry point for non-tab screens would add surface for no behaviour change, so I'm not doing that.

The edge cases are about keeping behaviour identical. The method names, parameter types and order do not change, so callers elsewhere in the project compile as before. Java parameter names are not part of the call site. I do need to make sure no local variable or field in these methods is already called activity, because the new name would shadow or clash with it. From what I can read, the locals are description, csDescription, bgBitmap, the button bitmaps and the pad drawables, so I expect no collision. I'll still check the parts of the methods I'm not touching. The static theme field and the early return when it is null stay exactly as they are.

Nothing else should need to change. There may be Javadoc or comments elsewhere that still say "main tab activity", and those are worth a quick search. Callers probably pass their own Activity instance and need no edits. I am deliberately not touching the repeated getString calls. Hoisting them would be a separate cleanup with its own risk of changing the order of the else-if chain.

Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. It should call applyTheme on an Activity that is not the tab screen. With theme support enabled and a theme loaded, a view whose description matches theme_tab_top_bar or theme_bottom_bar should get the tab-bar treatment. A view whose description matches one of the call button descriptions should get its background replaced. With theme support disabled, nothing should change. A case-mismatched description should still match, since the comparison is equalsIgnoreCase.